The catalog mapper no longer builds against the updated entity classes. The member contact entity now requires postcode and preference id values, and the item location's latitude field is now called country. The mapper needs to build again without changing what it stores.

In toEntity, the mapper builds the contact from the member's channel and type fields by named arguments. It fills statusCode last and passes nothing for the two new parameters. They probably have no defaults, so the call fails to compile. The API member has no postcode or preference data to map them from, so I pass null explicitly rather than make up a value. Each promoGroup member becomes a Location2. Its last argument, latitude, gets it.email, the member's raw email, which may be null. That parameter is now called country.

I rename the argument and keep the same value, so stored data does not change. I also update the comment above the lambda so it names country. Other files are changing too: the resource class moves to mapResponse and saveResult, and it only inserts a non-null contact. A test should check that toEntity leaves postcode and preferenceId null and puts the email in country on every item.